Search results highlight the matched keyword in each item's description, but typing a keyword containing regex characters such as ".", "(", "*", "$" or a backslash produces the wrong highlight or a crash. The first literal occurrence of whatever the user typed should be shown in red, whatever characters it contains.

At present getSpannedDesc passes the raw keyword to String.replaceFirst, which reads the first argument as a regular expression and the second as a replacement template. A keyword like "(" throws PatternSyntaxException. A keyword like "." matches any character, so the wrong text is wrapped. In the replacement, "$" or "\" inside the keyword is read as a group reference or escape, which can throw or corrupt the output. The user typed plain text, so both sides should be treated literally.

I could switch to String.replace, which is literal, but that replaces every occurrence, while the current behaviour highlights only the first. So I keep replaceFirst, wrap the keyword with Pattern.quote, and wrap the whole font-tag string with Matcher.quoteReplacement. That needs imports of Pattern and Matcher. A case the quoting does not cover: the keyword goes into the HTML unescaped, so "<" or "&" could still render oddly. That is worth a separate look. Tests should check that "(", ".", "$1" and "\" highlight literally without throwing, and that only the first match is wrapped.